The KbArticleCategory entity still parses its JSON through the unclear o01 and q01 types and their one-letter methods. Other entities are moving to Gson's JSON types, and the project needs this entity's loadJson to accept and read standard Gson elements as well, so that every entity is parsed the same way.

Right now KbArticleCategory.loadJson takes an o01, returns early when JsonUtils.isNull reports null, and turns it into a q01 by calling json.d(). It then reads ID, Type (as the title) and Number (as the count) through JsonUtils. The names o01, q01 and d() are unclear. The sibling entities, KbArticle and InvoiceEntity among them, are being switched to com.google.gson.JsonElement and JsonObject, and the overridden loadJson signature in ListItem probably changes along with them. If that is so, this class will not compile until it matches. I will swap the two imports, make the parameter a JsonElement, and use getAsJsonObject() in place of d(). That is the same one-to-one mapping the other entities use, and it is better than adding a wrapper.

Nothing else in the body changes. The null guard, the key names and the Type→title and Number→count mapping all stay as they are. I still need to confirm that JsonUtils.isNull, getString and the count reader accept Gson types. Any caller that builds an o01 for this class also needs a look. getAsJsonObject throws when the element is not an object, so I should check whether d() behaved the same way on non-objects. A test should feed a Gson object containing ID, Type and Number and check id, title and count. It should also feed JsonNull and check that the fields stay untouched.